When an Xtream provider's film info gives a trailer as a bare YouTube video key, tapping Trailer on the film detail screen does not open YouTube, because the app treats the key as if it were a link. It should open that video on YouTube. Trailers that are already full links should keep working unchanged.

Today ProviderApi builds the film detail from get_vod_info and passes t("youtube_trailer") through unchanged. Xtream panels usually fill that field with only the YouTube video id (the test stub gives "trailer910001"), not a URL. Whatever opens the trailer probably hands the string straight to an intent, so a bare key has no scheme and nothing useful opens. I want to fix this where the value is parsed, so everything downstream gets a real URL, instead of teaching the detail screen about Xtream quirks.

The rule is simple. If the value already contains "://", I leave it alone, since some panels store full links. Otherwise I prefix it with the YouTube watch URL. A null field stays null through the safe call, so films with no trailer should still show no Trailer button, though that is worth checking. A test should seed an Xtream provider against the stub, tap Trailer, and check that the started activity's data is the watch URL for trailer910001.